Typing an amount with more digits than a long can hold into the amount field crashes the screen. Instead, such input should stay in the field, still formatted with the currency, and simply count as an invalid amount, so that submit is not enabled.

Every text watcher and the repeat radio listener call Formatters.parseDigitsToLong on the raw field text. None of them guard that call. A twenty-digit entry like "20000000000000000000" overflows a long, and the parse probably throws NumberFormatException, so the exception escapes from onTextChanged or onCheckedChanged and takes the app down. The fix that fits these call sites is to catch the failure at each one and treat the amount as zero or not valid. An oversized amount can never be sent anyway. Changing the parser itself would mean checking every other caller, so I won't do that.

In AmountInputWatcher the sum becomes 0, which sets validation index 1 to false. AmountTextWatcher passes false to updateSubmitButton. RepeatRadioListener keeps its default of 0. The test should feed a valid 20000 first, so index 1 starts true. It then checks that the long input still formats as "20 000 000 000 000 000 000 UZS" and that index 1 turns false.